In the nine-image mask effect screen, images two through six get clamped while panning as if they were the same size as the first image. When a photo's drawable differs in size from the one in imageView1, the user can drag it too far and expose empty space, or cannot reach its edges. Each image's panning limits should follow its own drawable's size.

Right now the code reads bounds1 through bounds6 from the six image views' drawables. It sets boundsWidth and boundsHeight once, from bounds1, and then runs clampScale and clampTranslate on every matrix from matrix1 to matrix6. The comment admits that imageView1's limits are used for all six. clampTranslate probably uses boundsWidth and boundsHeight to work out how far a matrix may translate. So whenever the drawables differ in size, images two to six end up with the wrong translation limits.

The smallest fix is to set boundsWidth and boundsHeight from each view's own bounds just before that view's clampTranslate call. I keep the initial assignment from bounds1 for matrix1. I put the reassignment after clampScale, right before the translation step. I still need to check whether clampScale reads them too. If it does, the reassignment belongs before it. Passing the sizes in as parameters would be cleaner, but it would change every call site and helper, so I keep the change inside this block.

After the block, boundsWidth and boundsHeight hold bounds6's values. Any later code that assumes they are imageView1's needs a look. A test should use drawables of different sizes and check that each matrix's translation stays within its own image's limits.